In LogTask, guestLevel classifies a guest log line by returning the bare numbers 3, 2 or 0, and its Javadoc also cites those numbers. A reader cannot see what those values mean. The method should return named log levels from the logger so its intent is obvious.

Right now guestLevel lowercases the line and checks keywords. "error" or "fail" returns 3, "warning" returns 2, and anything else returns 0. The Javadoc repeats those numbers, so neither the code nor the comment says what they mean. They are probably meant to match the levels the Logger class uses. I will return Logger.LEVEL_ERROR, Logger.LEVEL_WARNING and Logger.LEVEL_PLAIN instead. I still need to confirm that those constants exist and equal 3, 2 and 0, so behaviour stays exactly the same. The same kind of cleanup is happening next door: ControlTask now uses VBoxManage.OP_POWEROFF, and GuestAdapter uses OSType and R.drawable ids.

The keyword order and the case-insensitive matching stay as they are. A line containing both "warning" and "failed" still counts as an error, because the error check runs first. I am not moving the constants into a local enum, because the level value is probably passed to Logger, and Logger's own names are the right source. The Javadoc should name the levels rather than the numbers, and it keeps the "Failed to lock" example. A test should check that "Failed to lock" maps to LEVEL_ERROR, that "WARNING: x" maps to LEVEL_WARNING, and that a neutral line maps to LEVEL_PLAIN.